The mortgage one-click application landing screen no longer compiles. The shared pieces it uses have been moved to a consistent naming scheme. The base fragment now exposes screen tracking values as properties rather than getter functions. The error resolver takes an app style under a new parameter name. Several navigation bundles (contact-us, mortgage form, applicant info landing, submit review) have renamed fields. This screen needs to be brought in line so the buyer module builds again. The navigation and analytics behaviour must stay exactly as it is today.

Today the landing fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. It returns "al-buyer-mortgage-apply-checklist", "al-buyer" and AppStyle.AL.screenLocation. It passes displayStyle to resolve when observing errorLiveData. It builds its outgoing bundles with names like orderId, calculatorUrl, property, planType and documentRequired. The base classes and bundle types have moved on. Other fragments in the module now override screenName, screenCategoryPageId and screenLocation as properties. They call resolve with an app style and no displayStyle, and they use serialNo-style bundle fields. So this file simply no longer matches its dependencies.

I'll turn the three tracking overrides into read-only properties with getters, and keep the same string values. One sibling fragment declares these as var String? with initialisers. I'll stay with val String and get(), as the purchase-tracking and mortgage-form fragments do. If the base property really is a var, a val override would fail to compile, and I would have to follow that fragment instead. I need to check the base class to settle this. For resolve, only the argument label changes to appStyle, still with AppStyle.AL and an empty callback.

The bundle changes are renames, and the passed values stay the same. ALMortgageApplicationContactUsBundle and ALBuyerMortgageFormBundle take serialNo from bundle.serialNo. The mortgage form's calculatorUrl becomes calculatorLink, fed from propertyInfo.calculatorLink.orEmpty(). ALApplicantInfoLandingBundle and ALBuyerSubmitReviewFormBundle get serialNo = orderId, where orderId is the local value this fragment already computes. In the submit review bundle, property becomes buyerProperty, still the first of propertyInfo.property, and documentRequired becomes documentRequiredList with the same source. The one change that is more than a rename is the plan. It moves from the viewModel.selectedPlan property to viewModel.getSelectedPlan(), passed as planList. I need to confirm that the view model now offers that method. I also need to confirm that its return type matches what the bundle's planList expects. The name suggests a list, but the old field looked like a single plan type.

An existing comment notes that one path converts serialNo with toInt and throws on non-numeric input. That is out of scope here, and the change leaves it alone. The goal is a mechanical rename with no change in behaviour. A test should pin down three things. The screen name, category and location strings stay as they are. Each navigation path still receives the same serial number, property code, purchase price (defaulting to 0), calculator link and document list. The selected plan reaches the submit review bundle unchanged.